The error handler that falls back to default topic texts when a subtitle request fails is cluttered with Kotlin-style null-check intrinsics and temporary locals. It should read as plain idiomatic Java, matching the cleanup elsewhere in the project, and keep the same behaviour.

Right now onErrorResponse in SubtitleErrorListener prints the stack trace. It then reads R.string.message and R.string.ministering from the owner's context resources into two locals, runs Intrinsics.checkNotNullExpressionValue on each, and builds a TopicInfo from them with " " as the third argument. getString from Resources does not hand back null for a valid id, so those checks add noise and no safety. I'll pass the two getString calls straight into the TopicInfo constructor and drop the locals and the expression checks.

I'll keep checkNotNullParameter on vError. It guards the entry point, and taking it out is a separate decision. The databaseListener handling after it stays as it is. Its comment still holds: if no receiver was ever set, the path ends in an exception. The same kind of cleanup is going into DoctrineAdapter and RadioRefreshTask. After this, any remaining Intrinsics imports in this file still need a look. A test should fire a VolleyError and check that the receiver gets a TopicInfo built from the message and ministering strings plus " ".